The field on the input board view that holds a packed board point (column * 19 + row) is named boardSize. The name suggests the board's dimensions, which misleads anyone reading the sideFlag code or the "Position" intent handling. The field should carry a name that says what it holds, and every use should follow.

The view's field is commented as the board point around which the visible section is laid out. Its layout code splits the value with / 19 and % 19. In this activity, sideFlag 1 to 4 sets it to 20, 343, 37 or 360, and any other value leaves it as it was. Those are point codes, not sizes. Other code calls it boardSize, so a reader can easily think it controls how large the board is. I'm renaming it to centerPoint, a plain rename with no change in behaviour.

Because the field is public, every writer and reader has to change together: this activity's sideFlag branches and their comment, the corner activity, the select, guess, big-board and table-input activities that copy the "Position" extra, and the test that checks 15 * 19 + 3. I'll grep the project for any other uses. The existing test should keep passing against the new name with the same values.